In MediaControllerImpl, the field `playing` records whether the on-screen controls are visible, not whether media is playing. That misleads anyone reading or subclassing the controller, and only a comment warns about it. It should be renamed to say what it tracks, with no change in behavior.

Right now `MediaControllerImpl` keeps a protected boolean `playing`. `isControlsShown` returns it. `showControls` sets it to true after making `progressBar` visible. `hideControls` clears it after hiding `progressBar` and `timeLayout`. The doc comment on `isControlsShown` admits that the flag tracks visibility and not playback. It sits right next to `mediaPlayer`, a `PlayerControl`, so a reader will easily guess wrong. I could keep the name and improve the comment. But the field is protected, so subclasses touch it directly, and the confusion lands there too. Renaming it to `controlsShown` fixes that at the source and makes the comment unnecessary.

Since the field is protected, every subclass that reads or writes it has to change in the same step. `FullMediaController` is one: its `showControls` and `hideControls` check and flip the flag together with `animating`. Those guards and assignments should keep the same logic and only use the new name. I still need to search the project for any other subclasses or reflective uses. A test should check that `isControlsShown` still toggles with `showControls` and `hideControls`, and that repeated calls stay no-ops.